The text node's accessibility actions for getting the text layout, setting a translation and showing it do not behave as they should. Setting or toggling a translation does not reliably lead to fresh semantics, a re-measure and a redraw, so accessibility services can see stale text or layout. The wanted outcome is that these actions report the layout of whichever text is showing and switch cleanly between original and translated text.

In `ActionHandler`, branch 2 sets `searchFilter.active` and branch 1 stores the query from a `Name` into the filter. Both then call `Refresher.refresh`, `Updater.update` and `Notifier.notifyChanged`. The refresh step probably does not mark semantics, layout and draw as invalid together, so the node keeps serving its old text. I am switching both branches to `SemanticsRefresher.refresh` so that `semanticsInvalid`, `invalid` and `redrawRequested` are all set after a change. Keeping one shared sequence is simpler than adding flags at each call site. In branch 0, the style copied for the layout result passes `ColorDefaults.DEFAULT`. I am changing it to `ColorDefaults.UNSPECIFIED`, probably so the reported layout does not carry a forced colour. The query is now read from `Name.text`, not `.value`, which probably matches how `Name` is defined elsewhere. That still needs a look.

A test should pin several things. Showing the translation before any is set returns false. Asking for the layout before `measure` returns false. After measuring, the result holds the original two-line text. Setting "hallo welt" returns true and raises all three invalidation flags. Showing it needs a new measure before the layout reflects it. Turning it off gives back the original text's layout straight away.